Order and room status checks in the hotel services compare against bare string codes like "5", "2", "3", "1" and "4". These are hard to read and easy to get wrong. Each status should be referred to by its named meaning, with behaviour left exactly as it is.

Right now `queryByMonthHotelOrder` filters `order_statu` with the literal "5". The Javadoc on it and on the monthly report method just say "status 5". A reader has to know that "5" means a finished order. The room realtime status service has the same problem with "1", "2", "3" and "4" for free, ordered, held and dirty rooms. `OrderStatuEnum` and `RoomStatuEnum` already carry these codes, so I'll use `OrderStatuEnum.FINISH.getCode()` rather than introduce local constants or a new lookup. That keeps one source of truth.

This only preserves behaviour if `FINISH.getCode()` really returns "5" and ORDER/HOLD/FREE/DIRTY map to "2"/"3"/"1"/"4". I still need to check that in the enums. The code must also be a String so `wrapper.eq` and the `equals` comparisons still match. I'll update the doc comments to name FINISH. A test should confirm the query still selects only finished orders within the inclusive pay_time range, and only when both bounds are given.